The two statement helpers in PortalDatabase, execute and insert, each repeat the same code to open a connection, prepare the statement and bind parameters. Any fix to that logic has to be made twice and can drift between them. I want that shared logic to live in one place, with no change to what either helper does for callers.

Today execute opens a connection, prepares the statement, binds each value with setObject at index i + 1, and calls ps.execute(). insert does the same connection, prepare and binding steps, then calls executeQuery, advances to the first row, and returns the integer in column one. The ResultSet type is written fully qualified there. I'll pull the shared part into one private helper that takes a flag saying whether a returned value is expected. Without the flag it calls execute and returns 0, and execute discards that result. With the flag it reads the single integer as before. Both public signatures stay the same. I'll also import ResultSet rather than qualifying it.

I chose a boolean over a callback because there are only two cases and a lambda would add noise. One behaviour is left as it is: if an INSERT ... RETURNING produces no row, rs.next() is still unchecked. Tests should confirm that execute runs a plain update and that insert returns the generated key.